Boxes drawn with drawBox always appear at the left edge and ignore the x position the caller asks for. randomInt ignores its lower bound and can return values below min. Boxes should sit where requested, and random values should stay within the full min..max range, so screens and game logic behave as intended.

drawBox takes x but never uses it. All three fillRect calls start at fixed left offsets (0, 2 and 4) and only apply y. Any box a caller places away from the left edge is therefore drawn in the wrong spot. The fix is to add x to each layer's left coordinate, just as y is already added to the top. The insets and sizes of the three nested rectangles stay the same.

randomInt computes the absolute value of nextInt modulo max + 1, so it returns a number from 0 to max and discards min. I'll change it to min plus the absolute value of nextInt modulo (max - min + 1). That covers min..max inclusive and gives the same result as now when min is 0. If min equals max, the modulus is 1 and the result is always min. Callers that pass a nonzero min probably depend on the corrected range. randomBit has the same min/max signature and needs a look as well.

A test should check that results stay within bounds for a nonzero min. The mode test that now expects two enemies at level index 11 probably depends on both fixes.